When joining a room fails, the join UI stays stuck. On a network failure, an error response, a non-success status, or a server message, the room layout and join button stay disabled and the progress dialog stays open. The user cannot retry. Every failure path should give the controls back, and a network failure should also show its error message.

Right now `onFailure` in JoinRoomCallback11 is empty, so a network error does nothing visible. In `onResponse`, an unsuccessful response only passes the error body to a helper. A status other than "success" is ignored entirely. A non-empty message only goes to a helper with the row and context. None of these paths re-enable `adapter.roomLayout` or `button`, or dismiss `dialog`. Those were presumably disabled and shown before the call, so the screen freezes.

I'll put the re-enable-and-dismiss steps in one private helper and call it from each failure branch, rather than copying three statements into four places. In `onFailure` I'll also show a long Toast with the throwable's message, wrapped in `String.valueOf` so a null message doesn't throw. Whether the existing helpers also dismiss the dialog still needs a look, because dismissing twice should be harmless, but I want to be sure. A test should check that each of the four failure paths leaves the layout and button enabled and the dialog dismissed.